The video call test covers a hung-up call, a refused call and a short answered call. It does not cover a call that nobody answers. Such a call should end by itself after 40 seconds and leave a "cancel" call record in the chat. That timeout and its record should be checked so they do not silently break.

Right now the test makes three calls, waits for `calls(chat)` to hold three entries, and checks them oldest first: `qh_close_talking`, `qh_refuse`, and a duration starting with "00:0". The unanswered-call path is never exercised, so a regression in the 40 s auto-hangup, or in the record it writes, would go unnoticed. I'll add a fourth call in the same test, started from `chat_more_video_iv` and the "Voice call" popup like the earlier ones. Nobody answers and I don't click cancel. I'll wait up to 50000 ms for the activity to be finishing, which leaves margin over the 40 s timeout. Then I drive it through pause, stop and destroy, as with the other calls.

I'm reusing the existing test rather than writing a separate one. The record list is cumulative, and the ordering check depends on all the earlier calls. The count wait and the assertion both move to four. The new last entry should equal `qh_cancel`; I think that is the string an unanswered outgoing call produces, but that needs confirming against the record-writing code.